The class that every screen action receives as its "session" is named AccountSession, but it is really the client through which all backend calls go: it sends requests for sharing lists, ticket status, store orders, deletions, payments, attachment retries and model submissions. The name suggests login or account state, which misleads anyone reading these action classes and makes it harder to find where requests come from. The class should carry a name that says it is the API client, used consistently across every action. Request behaviour must stay exactly the same.

DispatchAction is a multi-variant Function0. Each constructor stores its arguments in generic Object fields (owner, value, scope, action, state), and the switch on variant casts them back. In variants 0, 1, 2, 3, 4 and 6 the scope field holds an AccountSession. Those branches then either call the static helper sendRequestDefaults with the session as first argument, call instance sendRequest, or pass the session on to AttachmentUi.retryUpload. So the class is used purely as a request dispatcher, and the name AccountSession hides that.

I'm renaming the type to ApiClient rather than adding a new class alongside it. Java has no type alias. A thin subclass or wrapper kept under the old name would leave two names for one thing, and that is the confusion I want to remove. In this file the change touches the parameter types of the three constructors that take the session, plus every cast out of scope. It also touches the two static calls, which become ApiClient.sendRequestDefaults. I'm leaving local and parameter names such as accountSession, sharingSession, paymentSession and orderSession as they are. They still read correctly, and renaming them adds churn without making anything clearer.

The risky part is that scope is typed Object. The compiler checks the constructor signatures, but the casts inside the switch are only as correct as what I write. Because the old class name disappears completely, any cast I miss will fail to compile rather than failing at runtime, which is reassuring. Reflection, string-based lookups or serialized class names would not be caught that way, so those still need a search across the project. Variant 5 and variant 7 don't touch the session in this file, as far as the cases here go, so I leave them alone.

Other files take the same type and need the same update. DeleteAction keeps the session in a field and uses the static helper in both branches. AlipayCheckAction has an owner field and two constructors that take the session, and its variant 0 calls submitModelRequest. AuthSubmitTask holds it as viewModel, and there I'm also renaming AuthKey to AuthMode, because it selects a form mode such as Register rather than being a key. Every remaining caller that constructs these actions, and every other cast or declaration of the old type, has to move in the same change or the build breaks. I'll grep for the old names rather than trusting memory.

None of the request arguments should change. That covers method, path, body, invalidation keys, success message and the trailing 32. So should the control flow, such as variant 6 skipping the status request entirely when the version Long is null, and DeleteAction's group branch parsing payload as JSON before sending.

A test should pin down that behaviour, not the name. Constructing each DispatchAction variant with a recording client should yield these calls. Variant 1 should issue a PUT to the deployment's sharing path with version and emails. Variant 3 should POST to /me/store/orders with the options' key. Variant 6 should send nothing when the version is null, and otherwise a POST to the ticket's status path carrying status, version and operationId. A compile-level check that nothing still refers to AccountSession or AuthKey closes out the rename.